The rental-password repository checks whether a rental password is registered by reading from a separate RentalPasswordStore singleton. That flag belongs with the rest of the member's state. The check should read from the member state holder, so one source answers the question and the two singletons do not drift apart.

Right now isPasswordSet in RentalPasswordRepositoryImpl calls RentalPasswordStore.peekInstance().isRentalPasswordRegistered(). The comment says it depends on that instance already existing. Other files change alongside this one, probably to move isRentalPasswordRegistered onto MemberState and retire RentalPasswordStore. So here I swap the import and the call to MemberState.peekInstance(), and update the comment so it names MemberState.

I am keeping peekInstance rather than anything that creates the instance. That keeps the current contract: the check does not build member state as a side effect. The catch is the edge case where MemberState has not been set up yet. What peekInstance returns then, and whether this throws, still needs a check, just as it did for the old store. A test should pin that isPasswordSet mirrors MemberState's registered flag for both true and false. I also need to confirm no other callers still import RentalPasswordStore.